The search screen decides which listing to load (nearby, most rated, newest, recommended, biggest discount, most popular, others) by switching on bare integers 1 to 7. Nothing in the code says what each number means, so it is easy to mismatch them with the callers that pass them. The branches should refer to the project's named category values so the meaning is readable and stays consistent.

Right now the switch in ProcurarFragment matches literal numbers: 1 loads fillGetNear, 2 fillMostRated, 3 fillMostRecents, 4 fillRecomended, 5 fillBiggestDiscount, 6 fillMostPopular and 7 fillOthers, each after fadeOutLayout. Case 0 does nothing. The numbers only make sense if you already know the convention, and whoever sends the selector value probably uses named values elsewhere. I want each branch to use the matching ConstUtils constant, importing ConstUtils. I'm not building a new enum or a local set of constants because the shared class is the single place these category codes should live, and duplicating them here would split the source of truth.

For this to compile, each ConstUtils constant has to be a compile-time int constant (static final with a literal value), and no two may share a value. The values also have to stay 1 through 7 in the same order, otherwise a category silently loads the wrong list; I still need to check ConstUtils to confirm that. Two pairings look odd by name: GET_BY_REGION goes to fillGetNear and GET_NEAREST goes to fillRecomended. I keep each method on the branch it runs today and only swap the labels, so behaviour does not change. Case 0 stays a literal. A test should check that each constant still opens the same listing as before.